Across the fragments, the inflated root view in onCreateView is held in a variable named `inflate`. That name reads like a method call and not like a view, which makes the view-setup code harder to follow. The variable should have a clear, conventional name, with behaviour left exactly as it is.

In TeamBFragment.onCreateView, the layout fragment_team is inflated into a local called `inflate`. That local is used to look up the recycler and is then returned. The lookup uses R.id.recyclerTeamA because, as the comment says, that layout has only that one recycler id. It then sets a LinearLayoutManager built on the application context and a DefaultItemAnimator. None of this logic needs to change. The only problem is that `inflate` is a verb naming a View. The fix is a pure rename to `view`, which matches what InnigsBFragment already uses in its own onCreateView.

I keep the recyclerTeamA id lookup and the comment explaining it unchanged, since renaming the id would mean touching the layout. The same rename goes through TeamAFragment, ScorecardFragment and the fragments whose mInitRes helper takes the view as a parameter. There is no behaviour to test beyond checking that the fragment still builds and shows its list.